In the Robolectric test host, sounds are faked as one-second clips. A looping sound, such as the home screen's background music, ends up with twice as many playback events every second. Over a long test this keeps growing and slows things down or breaks the test. Looping sounds should restart cleanly once per loop, and non-looping ones should stop and report completion.

Right now AppHost resets some singletons and gives ShadowMediaPlayer a media info provider that returns a plain MediaInfo(1000, 0). That is a one-second sound with the shadow's default end-of-media event. As the comment I'm adding says, the shadow's own looping schedules the next loop twice. So every loop of a looping player, like the home's music, doubles the pending events, and the count grows exponentially with time in the test.

I'll keep the one-second duration but clear the default events and schedule my own single event at offset 1000. If player.isLooping(), it sets the position back to 0 and then to minus getCurrentPositionRaw(), rewinding so that exactly one next loop comes up. Otherwise it stops the player through doStop and fires invokeCompletionListener, so non-looping sounds still finish as before. The exact meaning of the negative position trick is worth checking against the shadow's implementation. A test should advance the clock several seconds with looping music playing and check that the scheduled events stay constant. It should also check that a one-shot sound still reports completion.